Several fragments and dialogs get their host activity through getLifecycleActivity(), while other code such as requireActivity() uses the standard fragment accessor. I want every such call to use the standard getActivity() so all fragments fetch their host the same way. Behaviour must not change.

In this dialog, a(Bundle) uses getLifecycleActivity() three times: to get the layout inflater for dialog_video_process, to build the fullscreen Dialog, and to resolve the black_overlay status bar color on SDK 21 and up. The same accessor appears in VideoCopyDialog, ResetPasswordDialogFragment, LoginBottomSheetFragment, DianPingDetailFragment and PlayerStateController, which reaches it through listener.host. DianPingDetailFragment already calls requireActivity() next to it, so getActivity() is the accessor that fits with the rest. I'm replacing each call one for one rather than adding a wrapper helper, which would just be another indirection.

I'm leaving the existing null checks where they are, since getActivity() can also return null. This dialog has no check, so it assumes it is attached when a() runs. The remaining callers in files I haven't touched still need a search. A build plus opening the video process dialog should confirm that inflation and the status bar color still work.